The GraphQL deserializers build their field tables and JSON field sets through calls like Maps.a() and Sets.a(). These names are opaque, so readers cannot tell what collection they produce. The deserializers should use the descriptive factory names for mutable hash maps and sets, so the code is readable and maintainable.

In this deserializer, the static initializer builds a local map from the JSON name "edges" to an FbJsonField for the generated class's edges field. It then wraps that map with Collections.unmodifiableMap. getJsonFields starts from an empty set, adds those keys, and merges the base class keys when they are not null. Both collections come from the single-letter factories Maps.a() and Sets.a(), whose meaning is unclear at the call site. The code fills each collection right after creating it, so it needs an empty, mutable map or set. I'll switch to Maps.newHashMap() and Sets.newHashSet(), which say what is built. Behavior should not change, assuming those methods return the same empty hash-based collections, and that still needs a check.

The same pattern repeats across the other deserializers: the NegativeFeedback edge and action, PageInfo, NotificationStoriesEdge, CatchallNode, AttachmentProperty, BylineFragment and AndroidAppConfig. They change together so no call site is left on the old names. A test should confirm that getJsonFields still returns "edges" plus any base keys, and that the field map stays unmodifiable.